The company and master favorite toggles give no reason for their parameter types. They take an ApiRepository and a MutableState2 of the marked ids, and both are easy to swap for the general API client or a plain compose MutableState. The caller's messages now go to the page's snackbar. Maintainers want each parameter's purpose stated where it is declared, so the types stay put.

Today toggleCompanyFavorite and toggleMasterFavorite take the repository, an id, a String callback, the marked-ids state and an onFinished hook. They run the server call through runCatching: loadOrdersPage for the company toggle, loadFavoritesPage for the master one. The master toggle already has a comment naming its call, but neither parameter list says why it is typed as it is. The toggle belongs to ApiRepository, not the API client. finalval is the MutableState2<Set<Int>> of marked ids, not a raw MutableState. ObserveCoroutine.launchToggle now passes a callback that forwards the text to the snackbar's ActionCallback instead of writing an error state, and it casts its marked state to MutableState2<Set<Int>>. That makes the pairing worth stating at the signature.

I'll annotate both parameter lines in both functions identically and change no types or logic. Retyping is not needed, because launchToggle already matches these signatures. Nothing else in the file has to change. A test should check that each toggle passes its text to the callback, which launchToggle hands to the snackbar, and that the marked set updates only when the call succeeds.